The AC filter reminder screen crashes when the stored filter reminder code is shorter than expected or holds unexpected characters. The code only needs to be more than one character long to pass the current check, but later steps assume it has at least eleven characters, a readable reset date and a numeric period. A short or malformed value should never take the app down. Instead the screen should still open, simply leave out whatever cannot be worked out, and show an empty progress ring when the period cannot be read or is zero.

The collector accepts `filterCode` once it is non-blank and longer than one character. It then makes several fixed-position reads that assume a longer string. `substring(0, 4)` picks the period type. `acFilterCleanStatus?.substring(4, 10)` gets the yyMMdd reset date. `filterCode[10]` is the progress-ring flag. All three throw an index error when the string is too short. Later, `substring(0, 4)?.toInt()` throws on a code that is not numeric. If the period comes out as zero, `(daysCompleted * 100) / daysCount!!` divides by zero. Any one of these crashes the fragment over stored data the user cannot fix.

My plan is to make each of these reads tolerant where it happens, rather than raising the single `length > 1` guard. A stricter guard would hide the whole reminder section even for a code that is only partly usable, for example one that has a period but no flag. So I use `take(4)` for the type, `getOrNull(10)` for the flag, and a `takeIf { it.length >= 10 }` check before pulling out the date, so `selectedPeriod` becomes null when there is no date. For the period I use `toIntOrNull() ?: 0` before multiplying by 30. The percentage only divides when `daysCount` is greater than zero and is 0f otherwise. This keeps the integer-division-then-float behaviour and the cap at 100. The `isFifteenDays` check and the daysCount line still call `substring(0, 4)` on `acFilterCleanStatus`, so I still need to check how short that value can get.

Tests should cover these cases. A three-character code must not throw, and its type is just those characters. A ten-character code must not enable the ring. A status shorter than ten characters gives a null `selectedPeriod`. A non-numeric period such as "00ab" gives a 0 percent ring. A well-formed "0006…" code still gives 180 days and the same rounded-down percentage as before, for example 27 for 50 days.